Typing a decimal into a numeric form field is broken. When the user types "1." the dot disappears straight away. Clearing the field puts a "0" back in at once. Intermediate input like this has to survive so that users can enter values such as 1.5 naturally.

NumberField builds its displayed text only from the Double it receives. A whole number is shown via toLong, and anything else via toString. Each keystroke is parsed with toDoubleOrNull, falling back to 0.0, and then goes back up through onValue. So "1." parses to 1.0 and comes back as "1". An empty field becomes 0.0 and comes back as "0". Something like "1.50" loses its trailing zero. The field can never hold text that differs from the canonical form.

I'll remember the raw typed string in local state and display it whenever it still matches the current value. An empty string is treated as "0" for that check. If the value changes from outside, the typed text no longer matches and the formatted value wins. I'm not lifting the string into the caller, because no other file needs to change. A test should check that "1." stays, that an empty field stays empty, and that an external value update replaces stale text.